The snapping bottom sheet scroll view used by the routes screen still publishes its state using the old `SnappingState` type from the routes view package. That type is being replaced across the routes feature by `RouteSheetState`, so this view no longer lines up with the rest of the feature and will stop compiling once the old type goes away. The sheet should emit the same states as today (anchored, collapsed, expanded, started scrolling above the anchor snap, and the bubbles scroll trigger) through `RouteSheetState`. Its public snapping-state observable needs to expose that type too, so subscribers agree on one state model.

This scroll view extends NestedScrollView and reports where the sheet is through a PublishSubject. Today that subject is typed on SnappingState, which is imported from the routes view package. snapToAnchor, snapToCollapsed and snapToExpanded each start an animateScrollTo and then emit ANCHORED, COLLAPSED or EXPANDED. The scroll handling emits STARTED_SCROLLING_ABOVE_ANCHOR_SNAP once scrollY passes anchorOffset, guarded by startedScrollingAboveAnchor. It emits BUBBLES_SCROLL_TRIGGER once scrollY passes bubbleScrollTrigger, guarded by bubblesTriggered. getSnappingStateObservable hands out the hidden subject.

The need comes from the type itself: the routes feature is moving to RouteSheetState, and this view is one of the producers of that state. I'm assuming RouteSheetState lives in the same package and defines the same five constants under the same names. I still need to check the enum to confirm that before relying on it, because a missing or renamed constant would break the build.

I could keep a typealias, or map from the old enum to the new one at the boundary. Both would keep two names alive for one concept, and this view has no reason to know about the old one. A straight type swap is simpler. I'm leaving the field name snappingStateSubject and the public method name getSnappingStateObservable as they are. Renaming them would force changes in every caller for no behavioural gain, and the "snapping" wording still describes what the view does. The change is type-only, so the conditions, offsets, animation listeners and the snap-lock comments around snapToExpanded all stay exactly as they are.

Edge cases come down to emission order and once-only semantics, and neither changes. snapToExpanded still passes no listener, so flags and the snap lock are not reset when that animation ends. The two scroll-triggered states still fire only once until their flags are cleared elsewhere. Beyond that, every subscriber of getSnappingStateObservable has to switch its expected type. That probably means the routes presenter or fragment that reacts to ANCHORED, EXPANDED and the bubbles trigger. Any `when` over the old enum needs to cover the new one, and I should search for remaining references to SnappingState so the old type can be removed cleanly. This appears to be part of a broader cleanup, but the other files touched alongside are unrelated to this view and need nothing from me here.

A test should subscribe to getSnappingStateObservable and drive snapToAnchor, snapToCollapsed and snapToExpanded, or the touch path that reaches them. It should assert that the matching RouteSheetState values arrive. A second check should scroll past anchorOffset and past bubbleScrollTrigger and confirm STARTED_SCROLLING_ABOVE_ANCHOR_SNAP and BUBBLES_SCROLL_TRIGGER are each emitted exactly once. That pins down that swapping the type left both the sequence and the deduplication intact.